The input handler tests numeric keypad presses against bare numbers such as 48 for '0' and 49 to 57 for '1' to '9'. This happens in both the brick-answer logic and the boss-answer logic. A reader has to know the character codes to see which key each branch expects, and the loop bounds and offsets are easy to misread. The checks should say plainly which keypad key they mean, using the standard MIDP names for those keys. Behaviour must not change: every key should set exactly the same state, counters and flags as it does today.

Right now every keypad check in the handler compares `keyCode` against a literal. In the brick phase, 48 means '0', which turns state-2 elements into state 3. A `switch` on `state.pickedSlots[i]` then expects 49 for slot 0, 50 for slot 1, and so on up to 57 for slot 8. A wrong digit records `j - 49` in `state.hitFlags[i][0]` and sets `hitFlags[i][1]` to 1. The boss phase uses the same scheme: 48 is '0' with a memory card, and `state.attackSlots[pressCount - 1][0]` picks which of 49 to 57 marks the slot with 1. None of this is wrong, but the numbers say nothing about keys. The existing comments ("Starts at 50 because 49 is the expected key…", "Stops before 57…") exist only to explain them.

The MIDP `Canvas` class already defines `KEY_NUM0` through `KEY_NUM9`. The spec fixes them to the ASCII codes 48 through 57. So I can swap each literal for the matching constant and keep every comparison value identical. I need to import `javax.microedition.lcdui.Canvas` at the top of the file. The handler probably isn't a `Canvas` subclass itself, so the constants have to be qualified.

I also considered two other options. One was `getGameAction` or game-action constants, but those map keys to directions and FIRE, which is a different meaning and would change which presses count. The other was a set of private constants inside this class. That would duplicate what the platform already names, and a reader would still have to check them against the real codes. The platform constants are the most direct fix.

The loops need care because they do arithmetic on the key values. They rely on the digits being contiguous from `KEY_NUM1` to `KEY_NUM9`, which the spec guarantees. So `j - Canvas.KEY_NUM1` still gives offsets 0 to 8, exactly as `j - 49` does. I have to keep each loop's bounds exact. Slot 0's loop starts at `KEY_NUM2` with no exclusion test. Slots 1 to 7 run `KEY_NUM1` through `KEY_NUM9` inclusive and skip their own key. Slot 8's loop uses a strict `<` against `KEY_NUM9`, so it covers '1' to '8' only. Changing `<` to `<=` or shifting a start bound would quietly change which wrong presses set `hitFlags`. The `case` labels on the slot values (0 to 8) are indices, not key codes, so they stay as they are. The comments that cite 49, 50, 53 or 57 are still numerically true, because the constants have those values.

Only literals that really are key codes should change. The state values 2 and 3, the counters and the flag value 1 are not key codes. I'm limiting the change to comparisons against `keyCode` and the loop variable tied to it. Any other handling of keypad input elsewhere in the class, beyond these two answer blocks, still needs a look to confirm nothing else uses raw codes.

A test should fix the existing mapping in place. In the brick phase, for each picked slot, pressing the expected digit should set that actor's state to 3 and increment `hitCounters[i]`. Pressing another digit should write the expected offset into `hitFlags[i][0]`. The slot-8 case should confirm that '9' is never recorded as a wrong press, and slot 0 should confirm that '1' never is. For the boss, each digit should set `attackSlots[..][1]` only for its matching slot. '0' should move `boss.state` to 2 and bump `bossHits` only when `memoryCardCount` is positive.